JsonResponse callers in other parts of the app use the names keyNames(), getObject(key) and putValue(key, value). The class does not have these yet, so those call sites do not compile. The class should answer to these names and behave exactly like the methods it already has.

JsonResponse already has several alias methods that forward to a core method. names() backs a method just above getString, getJson backs readJson and another accessor, and put(key, value) backs putString. Other code probably expects three more spellings: keyNames() for the key list, getObject(key) for a nested object, and putValue(key, value) for setting a string. Sibling call sites seem to be moving to clearer names too, such as stop() and getIndex() in the view and fragment code. The simplest fix is to follow the existing pattern and add thin delegates to names(), getJson and put. Renaming the current methods would break their callers.

Because each new method only forwards, it takes on the target's behaviour as it is. That includes how getJson treats a missing key and the fluent return from put. A test should check that each new name gives the same result as its target on the same input, including a missing key for getObject.